The weekly timer screen and its sibling schedule screens do not agree on which `Weekday` type they use. Each imports it from a different package, so day values cannot pass cleanly between them, for example into the fragment's day-to-tab map. The touch handling also calls a shared "is the touch inside this view" check under a meaningless name, which makes the tab and add-row code hard to follow. All these screens should use one shared `Weekday` and a clearly named touch-bounds helper, and tap, hold and drag-off behaviour must stay exactly as it is.

`WeekTimerFragment` decides tab highlighting and the add-row action with `f_2.I(event, view)`. On release inside a non-selected tab, it reverse-looks up the `Weekday` in `dayTabs`. On a move (case 2) outside the tab, it resets the colour to the selected or resting one. On release inside `itemLayer`, it opens the add screen with the "add" tag. On a move outside, it clears the row background and restores `icon_plus`. The logic is fine. The problem is that `f_2.I` says nothing about what it does. `Weekday` also comes from `app.client.core.data.api.device.calendar` here, while `WeekTabController`, `ApplyToUnitView`, `TimerEditFragment` and `ScheduleEditFragment` each import it from yet another package. These screens share day values, and `TimerEditFragment` extends this class, so they need a single type.

I'm pointing every one of these files at `appliance.schedule.Weekday` and at `AppUtils.isInsideOfView`, and leaving the conditions and branches as they are. The code suggests another route: keep `f_2` and only add a comment or wrapper. But that leaves two names for one check across several screens. A shared, descriptively named utility is the cleaner fix. The helper has to keep the same return type, because this file uses it both as a bare condition and through `.booleanValue()`. Both forms need to keep compiling and behave the same. Any other `f_2` callers, such as the unit-name and max-power-label helpers used in `ApplyToUnitView` and `TimerEditFragment`, move with it.

The key type of `dayTabs` changes with the import. Every caller that puts in or reads out days, including the subclass, probably needs a look so that nothing still hands over the old type. Tests should confirm that a release inside a plain tab selects its day, and that a drag off a tab restores its resting or selected colour. They should also confirm that a release inside the add row opens the add screen, while a release after dragging out only resets its look.